The unauthorized-response check in AdQueueLogic's error handling compares the status code against a bare 401 literal. Readers have to know HTTP codes by heart to follow it. It should read as a named HTTP status without changing behavior, so the error path is easier to maintain.

In the error callback, AdQueueLogic starts with handled set to true. It then tests exception.getStatusCode() against the literal 401, and on a match it logs a WARN that the access token is invalid. The comment above it explains that a 401 is reported as handled and other errors return false after their retry delay is adjusted. The logic is correct, but the magic number hides its intent. I want the condition to name the status instead of leaning on the comment.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, which equals 401. Using it means importing it and swapping the literal, and I don't add a constant of my own to the class. The value is the same, so behavior for every status code stays the same. No other branch needs to change. A test that feeds a 401 and expects handled true with the warning logged, plus a non-401 that returns false, would pin this down.